Two small bugs in DataStream need fixing. Long index file names drop the last character before hashing the tail, so names that differ only in that last character get the same index file. writeLine truncates or throws on non-ASCII text. Both need correcting so indexes stay distinct and lines are written whole.

In the index-name code, a flattened name longer than 32 characters keeps its first 28 characters plus a hash of the tail. The tail is taken with substring(28, len-1), which leaves out the final character. So "..._volume_1" and "..._volume_2" collapse to the same index file, and one book's positions overwrite another's. Hashing substring(28, len) fixes this. The 28-character prefix and the 32-character threshold stay as they are.

In writeLine, len comes from s.length(), a character count, but the copy reads from s.getBytes(), which uses the platform encoding. Accented characters take more bytes than characters, so the line is cut short, or arraycopy fails if the byte array is shorter. Sizing len from getBytes().length makes the buffer match the bytes. Calling getBytes once would be tidier, but sizing correctly is what matters. A test should write a line with accents and read back exactly its bytes plus CR LF. It should also check that two long names differing only in the last character get different index names.